When a WebLogic 6.1 config.xml declares a startup or shutdown class with no Arguments attribute, the conversion to iAS 7.0 silently drops it. It should be left out of neither the generated properties text nor the generated StartupClass.java. Classes that take no arguments are common, so migrated servers lose their lifecycle hooks without any warning.

In the two loops that read the shutdown and startup elements from nlist, I take `ClassName` into shutDownClassName or startCLassName, and `Name` into shutDownClassTag or startupClassTag, along with an `arguments` value. An entry is added to the three vectors only when all three are non-empty. An empty `arguments` therefore throws away an otherwise valid class. The arguments are optional data, not part of what identifies the class, so that check is the whole bug. I'm removing only the arguments condition from both guards and keeping the class-name and tag checks, since an entry without those cannot be emitted in any useful form.

With the guard gone, an empty string is now stored in vector[2]. I still need to check that whatever consumes vector[2] writes an empty or absent argument set cleanly rather than malformed output. The test should convert a 6.1 config.xml with argument-less startup and shutdown classes. It should confirm that both appear in the text file as tag=class lines and in StartupClass.java as t3s0.startup and t3d0.shutdown calls.